Animated objects need per-frame boxes: a body box, a hit box, and the full area the frame draws, all relative to the anchor. The tile layer cannot supply all of these today. The box it does produce is wrong whenever a record's x or y is not zero, because it reads width and height as the far corner. A shared layer also does not know which animation file it came from, so it cannot be released from the archive cache. Correct boxes matter for collision, hit detection and redraw areas, and the cache must be able to free layers.

The layer keeps 4-byte box records as [x, y, w, h], and applyRecord hands them straight to Rect.set. Rect.set takes corners, so every rectangle built this way has its right edge at w and its bottom at h instead of x + w and y + h. The body box from applyCell goes through applyRecord, so it is probably off for any record not at the origin. The fix is to add the offset inside applyRecord itself rather than in each caller. That way every caller, current and future, gets correct corners, and I document the record layout beside it.

The new playback cursor needs two more things per cell. The first is a hit box. I take it from opRecords, gated by the per-block visible flag, and clear the destination when the flag is false, so a frame with no attack area reports empty rather than stale data. The second is the drawn extent. I compute it by walking the cell's command ints the same way drawing does. The sprite entry comes from the top byte, the transform from bits 20–23, and x and y come from the two 10-bit fields through decodeCoord. Transforms of 4 and above swap width and height. The draw path anchors some transforms at the right or bottom edge (2, 3, 5, 7 for x; 1, 3, 6, 7 for y), so I shift by the width or height in those cases, or the extent will not match the pixels. I need to recheck those sets against drawCell before relying on them. I union all commands, and a cell with no commands leaves the rect empty. I prefer computing the extent on demand over caching it per block, because frameCache is already there for images and the cost is a short loop per frame change.

The layer also gets a fileId so the archive can remove both its layer and its MapData cache entries when a layer is released. The archive sets this field after it builds the layer. The rawOps mirror of mapData.boxes appears to be unused, so I drop it. I still need to search for remaining readers before removing it. Any code that compensated for the old corner bug by hand would now double-count, so other users of the corner-style results need a look too.

Tests should pin a few cases. A record of [2, 3, 4, 5] must give the rect 2,3 to 6,8. A block whose visible flag is false must give an empty hit box. For measureCell, transform 0 gives x and y as the top-left, transform 3 shifts both, and transform 5 both swaps the sizes and shifts x. Two commands must produce their union, and an empty command array must stay empty.